The night-low enable flow reports both finishing and the phone-settings request as a bare Step. Callers cannot tell which finish page was reached, and they cannot open the right notification settings. The flow's callbacks should carry that information.

Today NightLowEnableFlowFragment.Args passes a Step to both onFinish and onPhoneSettings. Step names a position in the flow, not an outcome. A caller of onFinish therefore has to map steps back to whatever end page was shown. A caller of onPhoneSettings has to work out by itself which notification channel or settings screen belongs to that step. I want onFinish to take a FinishPage and onPhoneSettings to take the shared NotificationSettingArgs from the cgm common settings package, so the settings screen is described the same way other features describe it.

Step stays as the starting-position argument. Every place in the fragment that invokes these two callbacks has to build the new values, and so does every coordinator that constructs Args. Those call sites still need a look. A test should pin down that each terminal page delivers the matching FinishPage, and that the phone-settings action passes the expected NotificationSettingArgs.